The edit screen code has small blemishes that make it harder to read. There is a stray double semicolon, a redundant cast on a null argument, and a comment above the desktop-target check that misstates when a desktop is left out. This is part of a wider tidy-up across the project. Behaviour should stay exactly as it is, and the code and comment should say what actually happens.

In `EditActivity`, `setAsDefault` ends its `targetItem` lookup with `;;`. The app-details intent passes `(String)null` to `Uri.fromParts`. I expect dropping that cast to be harmless because `fromParts` probably has no overload that would make a bare null ambiguous, but I should confirm the build still resolves it. The real problem is the comment on `isShownInDesktop` inside `enterEditMode`. It speaks of a "folder desktop not already holding it". As I read the check, the exclusion is about the target desktop being full when it does not already hold the folder. I still want to read the rest of that condition to be sure the new wording matches it exactly. Otherwise I am only fixing the wording, not the logic.

The same cleanup runs elsewhere. In `Desktop` it drops the unused `HomeChecker` import, renames `currentDatas` to `pageItems`, and removes needless `Desktop.this.` and `android.os.` qualifiers. Other spots lose redundant casts, temporary locals and a `final` copy that lambdas no longer need. None of this should change behaviour, so no new test is called for. Existing tests and a clean compile should stay green.